In the shadow color selection listener, the two seek bar readings are stored in locals named `progress` and `progress2`. This makes it hard to tell which value is the feather amount and which is the transparency, so the argument order in the shadow update calls is easy to misread or get wrong. The locals should have names that say what they hold, with no change in behavior.

When a color is picked, the listener reads `featherSeekBar.getProgress()` into `progress` and `transparencySeekBar.getProgress()` into `progress2`. For Xunfei stickers, `notifyShadowChanged` gets a color built from `progress2` plus `progress` as the feather value. For other stickers, `applyShadow` gets `progress2` first and `progress` second. The comments already say transparency drives the visible shadow and feather is passed separately, but the generic names hide which is which. A reader checking the argument order has to look back at the two reads every time.

I'll rename the locals to `featherProgress` and `transparencyProgress` and change nothing else. The values, the call order and the `cachedValue` computation from `alphaProgress` stay exactly as they are. I could inline the `getProgress()` calls into the arguments, but named locals make the pairing clearer, and each seek bar is then read only once. Since this is a pure rename, any test only needs to confirm that `applyShadow` and `notifyShadowChanged` still get transparency and feather in the same positions as before. Similar listeners in this fragment probably use the same naming, which still needs a look.